After the Bluetooth version query in the charging station settings screen finishes, whether answered or after five unanswered sends, the background timer thread stays alive. Each query leaks a thread. Once the retry loop ends, the timer itself should shut down completely so nothing lingers.

Right now the query creates an anonymous Timer and schedules a repeating TimerTask on it: first after delayTime, then once a second. On the first tick after a 55AA101F reply clears bluetoothVersionQuerying, or retryCount reaches 5, the task calls cancel() on itself. If the query is still unanswered at that point, it sets bluetoothVersionWrap to "1.0.0". Cancelling the TimerTask only removes that task from the queue. The Timer's own thread keeps waiting, because nobody holds a reference to the Timer to cancel it. Every version query therefore leaves an idle thread behind.

I'll hold the Timer in a local val and call timer.cancel() right after the task cancels itself. Calling Timer.cancel() from inside the running task is allowed; the current run still completes, so the "1.0.0" fallback keeps working. I considered moving to a coroutine, but that would reshape the whole retry flow for what is only a lifecycle fix. Something still worth a look is whether the timer should also be cancelled when the ViewModel is cleared in the middle of a query. A test should check that the fallback still fires after five unanswered sends and that no further sends happen afterward.